The cashier for points + cash exchange orders shows only the order number and the cash price, and nothing can be paid there. The user has no way to pay the cash part. The exchange order stays unpaid, with status "0". The cashier should let the user pay that cash the same way the shop's normal cashier does, for example by balance with the pay password.

Right now JfShouYinActivity extends BaseActivity and inflates activity_jf_shou_yin. It sets the title to the syt string, fills jf_shou_yin_number with the order_number extra and jf_shou_yin_price with "¥" plus the price extra, and that is all it does. The shop already has a working cashier, ShouYinActivity, which shows syt_tv_price and pays through syt_bottom_price and the password dialog. Copying all of that payment logic into this screen would duplicate it. Instead I'll make JfShouYinActivity a subclass of ShouYinActivity.

ShouYinActivity probably reads total_price and comeType from the intent in onCreate. So before calling super.onCreate I put price into total_price and set comeType to "0". I still need to check what comeType "0" selects in the parent, and how it tells the server which order is being paid, given order_number. The old layout and view ids can go.

The exchange test should check four things: syt_tv_price shows "¥19.9", paying by balance with the password shows 支付成功, the order moves to status "1", and the balance drops to 80.10.